There is no single place that turns an editor's package name into the module code the launcher uses (1 hword, 2 hcell, 3 hshow, 4 hwp, 5 viewer). Callers need this mapping in one shared helper so they report the right app, and unknown or null packages should count as hword (1).

Right now CloudUtils offers path helpers and edition checks. It has nothing that takes a package name and returns the launcher's module_code, so any caller that needs the code has to work it out on its own. I want one static method in CloudUtils that checks substrings of the package name. It returns 2 for ".hcell.", 3 for ".hshow.", 4 for ".hwp." and 5 for ".launcher.viewer". Anything else, including null, gets 1, which treats hword as the default.

I match on substrings rather than an exact list of package names, so flavour or suffix variants of a package still map to the right code. The order of the checks only matters if a name contains more than one marker. That is probably rare, but it is worth pinning down. Callers that now guess the code still need a look so they use this method.

A test should cover null, each of the four markers and an unrelated package.